The view-model factory in ComponentProvider has no bindings for the design editor's and the report screen's view models. The page's design editor therefore cannot get its view model, and neither can the report screen. Both need to be obtainable from the app graph, like the other screens' view models.

ComponentProvider keeps a KEYS table of view-model classes indexed by id. Its create switch builds each view model from the AppComponent slots. The last two entries of KEYS are null. The switch stops at case 22 (PlannerPresenter), so ids 23 and 24 fall to the default. That throws IllegalStateException with "No view model is bound to key" and the key name, and with a null key that message is useless. I fill both KEYS entries, with DesignViewModel and ReportViewModel in that order, and add cases 23 and 24. This keeps each class's position in KEYS the same as its case number, and it follows the existing pattern instead of adding a separate factory.

DesignViewModel takes the DashboardApi from slot10, the Repository from slot16 and the UploadStore from slot17. ReportViewModel needs only the DashboardApi from slot10. The casts must match what those slots hold, and that still needs a check against AppComponent.

Once the view model exists, the design content lambda can call open(pageId) on the activity's DesignViewModel. The test should build DesignActivity with a pageId extra, get its DesignViewModel, and check that the page's settings load, with fira_sans as the font. It should also check that saving a paid font reports PRO_REQUIRED.